The callback-based observers in app.observers work only with our home-grown stream interfaces. Those are CompletionObserver, Subscription, Callback and Receiver. They cannot be passed straight to RxJava sources such as Completable or Observable. We want CallbackCompletableObserver, and the other callback observers, to subscribe directly to RxJava 2 types. Once subscribed, they should also work as Disposables, including inside a CompositeDisposable, so callers no longer need adapters.

CallbackCompletableObserver currently extends AtomicReference and implements our own CompletionObserver, Subscription and Receiver. It holds a Callback that runs on completion, and its constructor takes a CompletionAction. onSubscribe receives our Subscription and stores it through SubscriptionStates.setOnce. The reference holds either the upstream or DISPOSED. Because of these custom types, RxJava sources reject it. The matching RxJava 2 shapes are CompletableObserver, Disposable, Action and Consumer. I will swap the interfaces and field types to those rather than write a wrapper around the old classes. A wrapper would add a layer and would still not let callers put the observer into a CompositeDisposable.

Disposable requires isDisposed, so I will add it as a check that get() equals SubscriptionStates.DISPOSED. SubscriptionStates now delegates to DisposableHelper, so setOnce keeps its behaviour of disposing and reporting a second upstream. CallbackSingleObserver needs the same conversion, and QueueingSubscriber moves to the reactive-streams Subscriber and Subscription, which means it must pass request(n) on to its upstream. Tests should pin down several things. isDisposed must become true after completion. Errors must go to the handler. A late second onSubscribe must be disposed. Disposing through a CompositeDisposable must stop further delivery.